Tapping a participant row that is animating out after a fresh client list arrives can crash the participant panel or act on the wrong entry. Such a tap should simply do nothing. Both participant lists, in the panel and in-session, need the same behaviour.

The row click listener in ParticipantListAdapter looks up the item with getItem(holder.getBindingAdapterPosition()) when the tap happens. It does this on purpose, so that a row which moved after binding still resolves to the right entry. The catch is that when a new list from submitList drops a row, its view stays around while it slides out. A tap during that window gets NO_POSITION (-1) from getBindingAdapterPosition. getItem(-1) then probably throws an index exception, so the listener runs with a bad position.

I'll keep the click-time lookup, because binding the position at bind time would break moved rows. I'll read the position once into a local, compare it to RecyclerView.NO_POSITION, and skip the callback if it matches. The import for RecyclerView is needed for that. ParticipantInSessionListAdapter has the same pattern on mParticipantItemActionFrame and gets the same guard.

The test should grab a row, push a client list that removes it, idle the main looper so the row is still sliding out, and tap it. It should then assert that no sheet opens.